The array that supplies each layer's filter id in the layout builder has a name suggesting that all of its entries are empty. In fact it holds one drawable id per group, and only the first entry is blank. I want it renamed so readers don't misread how layers get their pictures.

Today `emptyIds` is a clone of `drawableIds` with only index 0 overwritten to -1. Every other entry is a real drawable id. In `buildLayouts` it bounds the loop that builds one `Layer` per group, and it supplies the id passed to each `FilterItem`. So the name "empty" describes only the first group, which probably means that group has no picture. It hides that the rest carry pictures. Calling it `pictureIds` matches what it mostly holds and fits next to `drawableIds`.

This is a pure rename, so behaviour should not change. The clone, the -1 at index 0, the loop bound and the `FilterItem` arguments all stay as they are. I also update the loop comment that names the array. The field is private static, so any other uses are probably in this class, but I still need to search the file for stray references. A test should pin down that the layer count equals the array length. It should also check that the first layer's filter id is -1 and that each later layer's id matches `drawableIds` at the same index.